On the stock detail screen under a Korean locale, an out-of-stock row can show a stale KRW conversion. This happens when the list reuses a row view that earlier held an in-stock US price. Out-of-stock rows should never show a converted price.

In StockViewAdapter's binding, a non-positive price sets the price text to the out-of-stock string and stops there. The in-stock branch is where the KRW figure in brackets gets added, and that makes the convertedPrice view visible. Rows are recycled, so a view first bound to an in-stock row keeps its visible conversion when it is rebound to an out-of-stock row. The comment above the branch already says no conversion is shown for out of stock, but the code never resets the view. The smallest fix is to set convertedPriceText to GONE in the out-of-stock branch. I could instead reset visibility at the top of every bind, but the in-stock branch already decides visibility itself, so fixing the one branch that skips it keeps things local. The in-stock branch probably has its own non-KRW case that should hide the view too, and that needs a look.

The test runs under the ko-rKR qualifier with a KRW rate set and a US region where legous has price 0 and amazonus has price 80. It gets the view at position 1, checks that convertedPrice is visible, then asks for position 0 with that view as convertView. It asserts the same view comes back and that convertedPrice is now GONE.